UserDataStore is still driven through Java-style setter and getter calls. Those calls no longer fit how it is meant to be used, and the marathon reward callback claims a response is always present even though the repository can probably return nothing. Bring MarathonManager in line so that it compiles and is honest about nulls.

Right now MarathonManager.getSyncInfo stores the sync data by calling UserDataStore.setStepSyncInfo(response?.data). Other call sites across the app are moving to plain property access on UserDataStore, like UserDataStore.isPremiumWelcomeShown = true and UserDataStore.deepLinkPage = .... Following that, I'll assign UserDataStore.stepSyncInfo = response?.data. The stored value can still be null, because a null response already counts as not joined and posts a null status.

claimMarathonBonus takes a callback of non-null BaseMarathonResponse and forwards whatever claimReward hands it. The repository callback is probably nullable now, just as DetailedBalanceManager.changeCreditLimit is moving to ApiStringErrors?. So I'll widen the callback to BaseMarathonResponse? rather than forcing a non-null value or dropping the call. Every caller of claimMarathonBonus then has to handle null, and those callers still need a look. A test should check that a null sync response writes null into stepSyncInfo and posts hasJoined false. It should also check that a null claim response still reaches the callback.